The toggleOverlay methods on the editing tabs name their Boolean argument inconsistently: sometimes "flag", sometimes "editMode". Neither name says what true means. The argument should have one clear name across the block, background and action tabs, so callers and readers know that true shows the overlay.

In the block tab, toggleOverlay takes a Boolean called "flag". When it is true, the method sets mBlockFragmentAvailable to false and makes mOverlay visible. Otherwise it takes the other branch. The action tab uses the same pattern with "flag". The background tab calls the argument "editMode", and so does the local variable in onCreateView that holds mListener.getTab5ToggleBlockOverlay(). "editMode" reads as if true means the user is editing, which hides the fact that true puts the overlay up and makes the tab unavailable. I'm renaming the parameter to showOverlay in all three fragments, renaming the local variable, and updating the Tab4 Javadoc that mentions editMode.

This is a pure rename, so behaviour stays the same. A null return still skips the call, and the Boolean type is unchanged. I'm keeping Boolean rather than switching to a primitive, because callers may pass the nullable getter result, and that is worth checking. The callers in MainActivity probably pass the value positionally, but they still need a look. A test that toggles the overlay and checks visibility and availability should still pass.